The ButterKnife view injectors, including the one for MyScheduleFragment, only expose static inject and reset methods. ButterKnife's runtime looks these binders up as instances of its Injector interface, so binding fails. Each injector needs to be usable as a ButterKnife Injector for its target type.

Right now MyScheduleFragment$$ViewInjector is a plain class with static inject(Finder, MyScheduleFragment, Object) and static reset(MyScheduleFragment). Inject finds required views such as content and assigns them to the fragment. Reset nulls content, createdParent, joinedParent and the other bound fields. The ButterKnife version this project builds against probably instantiates the injector class and calls it through ButterKnife.Injector<T>. If so, a class with only static members does not satisfy that contract. Keeping the static methods and adding a separate adapter would double the surface for no gain. So I make the class implement butterknife.ButterKnife.Injector<MyScheduleFragment> and turn both methods into instance methods, keeping their bodies and signatures otherwise unchanged.

The same conversion applies to every other $$ViewInjector: AboutUsFragment, LoginActivity, ChooseLocationActivity, MainActivity, LogOutDialog, ChooseGameDialog, ChooseSingleGameDialog, MapFragment and any others. One straggler would break at runtime. Any direct static calls to these injectors elsewhere still need checking. A test should inject and reset a fragment through ButterKnife and confirm the fields are set and then nulled.